When an exchange code is redeemed, the record keeps only the sale price. There is no record of what was settled with the cinema or how much the customer had to make up. Finance and reconciliation need both amounts stored on each exchange record.

Today ExchangeRecord carries salePrice, with plain Float getters and setters, alongside tenantId and the effective dates. The verify services, for example the Shang Ying path with its price rules, work out a settlement figure from the show's cost and a compensation from the rule type. Neither value has a field on the entity, so neither can be persisted or returned. I'm adding settlementPrice and compensatePrice as Float, matching salePrice, with the same getter and setter style. This keeps the mapping consistent and lets null mean "not computed", for goods redemptions for instance.

Other parts still need a look. The exchange_record tables need settlement_price and compensate_price columns, including the sharded ones like exchange_record_01. The mapper needs to write them, and the services must set them. A test should cover the cases for show 1001. With no rule or a common rule, the values are sale 45, settlement 35, compensate 0. A fixed 5 gives sale 40 and compensate 5. A range ending at 30 gives compensate 5.